The profile view model code is confusing to read. A field holding a fragment is called "activity", and a comment names EditProfileActivityViewModel when ProfileViewModel is meant. The names and comments should describe what the code actually does, so that nobody misreads how the view model is scoped.

In ProfileViewModelLazy, the constructor takes a BaseFragment, but the field is named activity, and invoke copies it into a local of the same name. It then calls ViewModelProviders.of with that object and its getViewModelFactory() to get a ProfileViewModel. The comment above that call says repeated invokes share one EditProfileActivityViewModel, which names the wrong class. Someone skimming could reasonably conclude the view model is scoped to an activity and shared across fragments. The code scopes it to the fragment passed in.

I am renaming the field and the local to fragment and correcting the comment to say ProfileViewModel. Behaviour stays the same: same provider call, same class, same null check message. The Dagger ProfileViewModelFactory has the same problem, with generic provider names and a doc comment naming the wrong view model, so it gets matching renames. Other uses of these names probably need a look. No behaviour changes, so compiling and the existing tests are enough.